When deleting a reply on the reply screen, the wrong reply sometimes disappears from the list. This happens if the list changes between tapping delete and the server confirming, for example through a refresh or another delete. The reply the user asked to delete should be the one removed from the local list, so the screen matches the server.

Right now CommentDeleteCallback keeps only the int position from when the delete was requested. On a successful response, meaning code equals 1, it calls comments.remove(position) on the adapter's list. That removes whatever sits at that index when the response comes back. If the list was reloaded or reordered, or an earlier delete shifted the rows, a different reply is dropped from view while the server deleted the intended one. The index can also fall out of range.

The fix is to read the ReplySummary out of activity.adapter.comments at construction time and remove that object on success. The list's remove(Object) drops only a matching entry, and does nothing if the entry is already gone. I need to confirm that ReplySummary uses identity equality or a sensible equals. I also need to check that callers build this callback while position is still valid, because the get now happens in the constructor. A test should start a delete, insert a row ahead of the target, reply with success, and check that only the target is gone.